The adv item binding passes raw integer resource IDs for its background drawables, the cover image radius and the error placeholder. These numbers break silently whenever the resource table is regenerated: the binding ends up with the wrong drawable or dimension, or a missing-resource crash. It also can't be read or checked. I want it to refer to those resources by name, so they stay correct across builds and are understandable.

Right now AdvItemBinding calls ContextDrawables.getDrawable on itemLayout's context with isShowLine ? 2131231153 : 2131230844 to pick the item background. In the 0x6 dirty-flag branch it hands ivCover's getDimension(2131166699) and the drawable 2131230987 to ImageAdapter.setImageUri. These literals only hold for one particular generated R table. Any resource added or removed can shift them, and nothing catches the drift at compile time. I'm replacing them with symbolic references from com.dorvenix.databinding.R: shape_bottom_line and bg_adv_item for the background, image_radius for the cover radius, and ic_image_error for the placeholder. I'm not keeping the numbers and adding a comment next to them, because that still breaks on the next build. Named references fail at compile time if a resource disappears.

The behaviour must stay the same. The isShowLine ternary keeps its order: true maps to the bottom-line shape and false to the plain item background. The INVISIBLE/VISIBLE logic and the dirty-flag masks are untouched. I need an import for the R class. Sibling bindings use the same 2131166699/2131230987 pair and get the same treatment (image_radius, ic_image_error), which keeps the mapping consistent. I still need to confirm that each name exists in that R class. A test should bind with isShowLine set both ways and check the background drawable and the cover radius.